Several native info screens (tour, bundle, POI and the minimized map bubble) get their layouts, view ids and strings through the SDK's AppResources holder instead of the app's own generated resource class in hu.belmevo.bundle.DaytonaBeach_lite. They also use two naming styles for it: some code uses layout/id and some uses LayoutRes/IdRes. These screens should refer to the app's resources directly and all in the same way. Then every inflate and view lookup resolves against the ids the app build produces, and no second mapping has to be kept in sync.

Right now TourInfoNative inflates tourdesc through AppResources.layout and finds its title, rating view, flags container, description and tour-infos views through AppResources.id. The image pager uses AppResources.id.fragment_container to find and add its fragment. BundleInfoNative and MinimizedInfoView follow the same pattern. PoiInfoNativeFragment goes through AppResources.LayoutRes and AppResources.IdRes instead. So the same indirection exists in two shapes. Every id these classes take from AppResources already lives in the app's generated R for the DaytonaBeach_lite package. Keeping a separate holder means an id can point somewhere other than what the build generated, and each file has to know which naming style to use.

I plan to import the app's R in each of these classes and swap every AppResources.layout, .id, .string, .LayoutRes and .IdRes reference for the matching R.layout, R.id or R.string entry, keeping the resource names as they are. The other option, making AppResources consistent and leaving the classes on it, keeps the extra layer these classes don't need. A name-for-name swap also keeps the edit mechanical. I won't touch the control flow. That covers the null-tour path in TourInfoNative, the reuse of an existing ImagePagerFragment in fragment_container, BundleInfoNative loading images only for a newly added pager, and PoiInfoNativeFragment binding right after inflation.

The main risk is a name that exists on AppResources but not in R under the same spelling. I need to check names like intederminate_inv_progress_bar, rating_accu_rating_view and rating_view, and n_tours for the string. Since the references are static fields, a missing one should fail to compile rather than fail at runtime. Other classes in the project probably still use AppResources, so I'll search for remaining references and decide whether the holder can go once nothing uses it.

A test should inflate each of these fragments and views and check that every looked-up view is non-null. It should also check that the tour and bundle image pager fragment is reused, not duplicated, when the view is recreated.